Presentation stores, middlewares, reducers and repositories depend on the concrete instrument helper class `InstrumentHelper2`. That couples them to one implementation and makes them hard to test with fakes. They should depend on the instrument-helper abstraction instead, with no change in behaviour.

Right now `ClosingAllPositionsDialogStore` takes `instrumentHelper` typed as `InstrumentHelper2` and imports it from `app.instrument`. It probably passes the helper on to `ClosingAllPositionsDialogMiddleware`, which also declares that concrete type. The same pattern repeats across `TradeDetailStore`, `TradeDetailReducer`, `MarketsStore`, `MainPageStore` and its middleware, `AccountStore`, `ClosedOrderRepository` and `OpenPositionDialogMiddleware`. So every consumer is tied to one class. I am retyping these parameters to `InstrumentHelperContract` from the same package. I am not introducing a new wrapper, because the contract type already lives there. The rename has to be done everywhere at once, or a store would pass a contract into a middleware that still expects the concrete class and the build would break.

Things still to check: `InstrumentHelperContract` must expose every member these classes call. The DI wiring must bind the contract to the real implementation. Any remaining `InstrumentHelper2` references need updating. A test should build a store with a fake contract and confirm its behaviour is unchanged.